Cart and cashier code checks whether maps and lists are empty through a helper named `w_2`, which lives in the `androidx.appcompat.app` package and offers two methods, `h` and `g`. Nobody reading a call can tell what it does. It also ties pricing, cart, reservation and cashier code to an odd import from a support-library package.

I want these checks to read plainly as "is this empty", come from our own utility code, and behave exactly as they do now. That way the flow-group building, selection and property logic stays correct while becoming readable.

In `CartFlowViewModel`, the flow groups are built from `product.getSpu().getPropertyMap()`. The code returns null when that map is empty according to `w_2.h`. It skips any group whose values are empty according to `w_2.g`. An item is marked selected when the product's own property map holds a value with the same name under the same group title. That test goes through both helpers again: `h` for the maps and `g` for the values lists and the local `flowValueList`. The same pairing appears in `PropertyTag`, `PreDishCartFragment`, `CashTableViewModel`, `MessageGoodsAdapter`, `ProductPreviewViewModel` and `TableCartGoodsFragment`. So `h` is probably the Map check and `g` the Collection check. Why the helper has this name and package is unclear, and that alone is reason to stop relying on it.

I'll route every call through one named method, `app.util.CollectionUtils.isEmpty`, overloaded for `Map` and `Collection`. I prefer this to inlining `x == null || x.isEmpty()` at every site. There are many call sites, and the semantics should stay defined in one place.

The key edge case is null. `getValues()` and `product.getPropertyMap()` are called with no null check before them, so the old helpers most likely treat null as empty. The new overloads must do the same, or a group with null values would throw instead of being skipped. Overload resolution also needs a look. A `List` argument must bind to the `Collection` variant. The method must be static so the Kotlin callers can use it as `CollectionUtils.isEmpty` and the fully qualified `app.util.CollectionUtils.isEmpty`.

The change should not alter what the code builds. Group ids, skipped groups and name-based selection should come out the same. Other files that still import `w_2` need the same swap. Tests should cover null, empty and non-empty inputs for both overloads. `CartFlowViewModel` should still return null for an empty spu property map and should still skip groups whose values are null.